The after-sale page test only covers a single dissent, the kind that opens the discussion screen. The other dissent kinds the page lists are not exercised at all: whether their rows open the correct detail screen, whether that screen shows its dissent and contact fields filled in rather than blank or "暂无数据", and whether submitting a first judgment is saved. I want the fixture to carry three dissents and the tests to check every screen they open. Each detail screen should show no empty rows, and the first judgment should be recorded on the server, so these flows cannot break unnoticed.

Right now the after-sale test builds `SaleAfterAc` with `isRefresh` set to "2", collects the bridge calls the page's rows would make, and asserts there is exactly one. It feeds that call to `AndroidInterface.webResult`, idles the main looper, and walks the started intents until it finds `OtherDetailCanGoAc`. After that it types a message, sends it, and checks the chat list and the stored `dissentRemarks` flag. Nothing checks that the detail screen actually filled its rows. The two other detail screens, `OtherDetailAc` and `OtherDetailNoGoAc`, which I take to be kinds 7 and 8, are never opened from this page.

The fake server's data now seems to hold three dissents, so the count assertion has to become 3. I'm inferring that from what the test expects. I should confirm that the fixture returns them in the order the test relies on: the discussable one first, then kind 7 with uuid `DIS002`, then kind 8. If the order isn't stable, indexing by position gives flaky results.

Opening a screen from a bridge call is the same four steps each time: call `webResult`, idle, skip intents until the component class matches, build the activity. I'll pull that into a generic `openFrom` helper keyed on the expected class, rather than copying the loop three times. One edge case: if no intent matches, `open` ends up null and `buildActivity` builds the screen without the intent the page would have sent. That is acceptable, because a wrong or missing navigation should fail the test anyway.

For the blank-field check I want a single assertion that names what is wrong. `blankRows` goes through both `lv_content` and `lv_content_message`. For each row it builds the view with `getView`, reads `tv_item_content`, and collects the `tv_item_title` of any row whose content is empty or "暂无数据". Comparing that string to "" means a failure lists the offending titles directly. This only works if all three detail activities share those list ids and row layout ids. I still need to check that in their layouts. If one of them lacks `lv_content_message`, `findViewById` returns null and the helper throws.

In the existing test I'll add the blank check right after `OtherDetailCanGoAc` is built, before the chat interaction. The new test opens kind 7, checks that it has no blank rows, clicks `rb_back`, then clicks `tv_commit` to submit the first judgment. It then waits until the stored `DIS002` record's `confirmFlag` becomes "1". The wait has to be on the server store through `BusinessTests.waitFor`, because the submit is asynchronous. After that the test opens kind 8 from the third call and asserts it has no blank rows.

The test should pin down four things: the page lists exactly three dissents, each kind navigates to its own activity, each screen shows every row populated, and the first-judgment submit persists `confirmFlag` for the right record. Because it queries by uuid and not by position, a stray write to another dissent won't make it pass by accident.